The public method in the splash screen activity that finishes the splash flow is called `cancelNotification`, but it cancels nothing. It sets the new-configuration flag and then either moves on to the main screen or waits for the start button. The name misleads anyone reading or calling it and should say what the method actually does.

Today `cancelNotification` calls `preferences.setNewConfiguration(true)` and then checks `createIntroPresenter().isNextLaunch()`. Its doc comment says it ends the splash flow: on a later launch it fades to the main screen, and otherwise it waits for the start button. There are two call sites. One is `startLoading`, which takes it when `pendingLoad` is set, clearing the flag and returning. The other is the connectivity callback that sets `isConnected`, which calls it directly unless `isPaused` is true, in which case it sets `pendingLoad` instead. Neither caller has anything to do with notifications, so the name is simply wrong. I'll rename it to `completeLoading` to match the doc comment and how it is used.

This is a pure rename and behaviour stays the same. Both internal callers get updated. The method is public, so any outside reference, such as the view interface, a layout onClick, or a test calling it by name, probably needs a look. A test should check that reconnecting while not paused still ends the splash flow, and that a deferred load still ends it when `startLoading` runs.